FlutterEcoProtocol types its result callbacks as TabItem, a tab-item type from the app's common callback package, even though all it needs is something with onResult. That misleads readers and ties the protocol layer to an unrelated app-level type. The callback should be typed by a plain, generic result-callback contract from the framework, so callers pass any result listener.

Right now notifyResult, notifyError and the public request method all take a TabItem, and the only thing the file ever calls on it is onResult(data). Everything else here works without it being a tab item: notifyResult null-checks and forwards, and notifyError builds a JSONObject (code 5002 by default) and probably hands it to the same path. The name is simply wrong for the job. The framework's ResultCallback already describes exactly "receive one result". So I switch the import and the three signatures to ResultCallback and keep the bodies the same. I prefer that over the app's new CommonCallback because the protocol needs only onResult. Since CommonCallback implements ResultCallback, callers using it still fit.

Because request is public, every caller that passes a TabItem, probably the Flutter channel handler, needs a look. Each one has to pass a ResultCallback now. A test should check that an empty url still reports an error to the callback right away, on the calling thread, with no task submitted. It should also check that a null callback is still ignored.